Our Robolectric UI tests press buttons, tabs, list rows and popup controls by calling `performClick()` on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, zero-sized, pushed off a narrow screen, or covered by something else. The tests can stay green while the screen is unusable. I want every test tap to behave like a finger on the screen, so a control that cannot actually be touched makes the test fail instead of passing quietly.

The leave-request test presses controls by finding a view and calling `performClick()` on it. That covers the time-picker field and the `tv_ensure` button in its popup, the leave-kind drop-down, the approver field, a list row picked by its text, the `thread_classify_switch`, and the whole logout and login chain: `tab_main_more`, `head_userinfo`, `lin_exit`, `login_submit`. `performClick()` calls the listener directly. It never checks whether the view is shown, laid out, large enough to hit, or inside the window. So these tests prove that a listener exists, not that a person could trigger it.

I want one helper on `Host`, `tap(View)`, that every test goes through. It should act like a finger: work out where the view sits on screen, send a real touch there, and fail with a clear message if the view is missing, not visible, or has no area a touch can land on. Doing this inside each test would copy the same checks into many files. Wrapping `performClick()` with a visibility check would still skip the touch path, which is exactly where problems like overlapping views or off-screen rows show up. `host.click(text)` already finds views by their text, but many of these targets are image buttons, tabs, or whole rows that `click` cannot pick out, so the new helper takes a view.

Several cases need care. `findViewById` can return null, for example when a layout hasn't inflated yet, and `tap` should report that by name rather than throw a bare NullPointerException. Popup content views such as the time picker's `tv_ensure`, the add-exam `save_btn` and the kinds `ListView` live in their own window, so the touch has to go to that window, not the activity's. List rows reached through `getChildAt(i)` are only the rows that are laid out, which matches what a user could see. Chains like `host.until(SettingPersonalUI.class).findViewById(...)` still wait for the screen first and then tap, so the order does not change.

The switch uncovers one real layout dependency. In the exam-scores test, the swipe buttons of a score row take a fixed 360 px, more than the whole row on Robolectric's default 320 px screen. An honest tap would then miss or fail. That test class needs a wider device, `w360dp-h640dp-xxhdpi`, with a comment saying why. Its local helpers (`tap`, `actionBar`, `rowAction`) also need the host passed in so they can use the same path. The attendance and Me/account tests get the same change, and the attendance test drops location and clock imports it no longer uses. The other test files still need a look for any `performClick()` left behind.

The tests themselves are what pin this down. Each flow, such as filing a leave, rejecting it, logging out and logging back in as the parent, must still pass with every press going through `tap`. That shows the controls can really be touched. It would be worth one small check that `tap` on a gone or zero-size view fails with a readable message, so the helper cannot drift back into calling the listener no matter what.